The mail jobs screen's shared click handler calls static entry points on MailJobsActivity for its pager, search and clear buttons, but the activity does not provide them. Those buttons need to work again: a pager button opens its page, search opens the keyboard, clear empties the search.

MailJobsClickHandler picks an action by index. Actions 0 to 4 go to separate pagination callbacks for previous, first, last, page and nav. Action 5 calls onSearchClick, and there is also a clear action. None of these are static members of MailJobsActivity, so the handler cannot reach the activity. The pager listeners built in ShowPagination show what a pager click should do: call RefreshMethod with the Integer stored in the button's tag. I write one onPageClick for that instead of five callbacks that would all be the same, and point the five pager cases of the handler at it. onSearchClick and onClearClick only forward to openSearchKeyboard and clearSearch, because those private instance methods already hold the logic.

One edge case: the tag is cast straight to Integer. A pager button with no tag, or a tag of another type, would throw instead of being ignored, so every button needs a page tag. A test should fire each action index and check three things: the pager actions call RefreshMethod with the tagged page, search opens the keyboard, and clear empties the search field.